Code that works with the arena leaderboard screen needs the app bar layout and the sticky tab header, but the leaderboard binding only exposes the app bar, group selector, the two headers, the refresh layout and the pager. Callers should be able to reach `appBarLayout` and `stickyHeader` straight from the binding instead of looking them up by hand.

Today `ArenaLeaderboardBinding` is built through a private constructor that takes exactly the views `bind` has already resolved: the root `SmartRefreshLayout`, `appBar`, `groupSelect`, `leaderboardHeader`, `refreshLayout`, `secondaryHeader` and `pager`. Nothing else in the layout is reachable through it, so callers that want the sticky tab strip or the `appBarLayout` container have nowhere to get it. I plan to add two public final fields, `appBarLayout` as a plain `View` and `stickyHeader` as a material `TabLayout`, and fill them in the constructor with `ViewBindings.findChildViewById` against the root. That way the constructor signature and `bind` stay as they are, and this matches how several other bindings are getting extra views in the same pass.

The weak spot is that `findChildViewById` returns null when the id is missing, yet the fields carry `@NonNull`. I still need to check that `R.id.appBarLayout` and `R.id.stickyHeader` exist and really sit under this root. `appBarLayout` is also a different field from the existing `appBar`, which could confuse readers. A test should inflate the layout and assert that both fields are non-null and are the same instances the root finds by those ids.